Item quantities on report and transaction printouts are whole counts of units, and the line objects that feed the printouts now carry quantity as an integer. The report printing screen still hands those objects a decimal value read from the stored "ItemQuantity" field, in every report variant. As a result it no longer matches the line objects and probably does not compile. Every report path should fill in quantity as a whole number again, so printed quantities are consistent and the printing screens build and run alongside the transaction printing screen.

Throughout `PrintReportFragment`, each report builder reads a row map `m` and fills a line object. Price, deposit, promotion, net amount and similar fields go through `AppUtils.toDouble`. Quantity goes through `AppUtils.toDouble(m.get("ItemQuantity"))` and is passed straight to `line.setQuantity`. The same pattern appears in many places: the plain sales and return blocks, the variant that also sets `setDescriptionA`, the block that calls `setDiscount` and `setLineNo`, the nested per-category loops, the block with `setConversionFactor` and `setTaxPercent`, the excise-tax block with `setCategoryCode4`, the free-good block with `setDisplayQty`, the units-of-measure block, and the standalone one near the end.

The cause is a type mismatch. The quantity on the line models is being treated as a whole number. The transaction printing fragment makes the same move by assigning `(int)` values to its `d.quantity`, `y.quantity`, `z.quantity` and `f.quantity` fields. `OrderLine2.discountedFoc` also moves from a string to an int. A `double` cannot be passed implicitly where an `int` is expected, so each `setQuantity` call here has to produce an int. I still need to check the setter signatures on the line classes used in this file to confirm they all take an int now, not just some of them.

I considered switching to `AppUtils.toInt`, which this file already uses for `TransactionType` and `IsFreeGood`. The risk is that the stored quantity may be held as text like "3.0". If `toInt` parses strictly, it would probably fail or return zero on that. Reading through `toDouble` and then narrowing with an `(int)` cast handles both "3" and "3.0". It also matches what the transaction printing fragment does, so both screens interpret the same column the same way. `Math.round` is another option, but it would quietly invent units for fractional values. Truncation is the more conservative choice when quantities are expected to be integral anyway.

Several edge cases follow from the cast. A fractional value such as 2.9 becomes 2, and a negative one like -1.5 becomes -1, because the cast truncates toward zero. A value beyond the int range clamps to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. A missing or empty field yields whatever `toDouble` returns for it, probably 0, and the cast preserves that. A NaN result would become 0. None of these should appear in normal data. If any unit-of-measure path stores genuinely fractional quantities, though, they will now print truncated, and the blocks with `setConversionFactor` and `setConversion1` deserve a second look for that reason. The `DisplayItemQuantity` string is set separately and is not affected.

Beyond this file, the transaction printing fragment needs the same treatment at each quantity assignment, and `OrderLine2.discountedFoc` becomes an int. Anything that reads `discountedFoc`, or compares it to an empty string, will need a look. Any formatting that assumed a double quantity, for example printing with two decimals, probably needs checking too. The other fields, such as price, promotion and net amount, keep their double handling unchanged.

A test should build report lines from row maps whose "ItemQuantity" values are "3", "3.0" and "2.9". It should assert that the resulting quantities are 3, 3 and 2. It should also cover an empty value and a negative return quantity, so truncation toward zero is pinned down. Ideally it should compare a report line and a transaction line built from the same row, so both fragments stay consistent.